The data-binding classes register their view IDs through R.IdResources (and in at least one place R.ViewIds) rather than the standard R.id class Android generates for view IDs. These should use R.id consistently across all the binding classes, so they match the standard generated resource class.

SearchToolbarBinding fills sViewsWithIds in a static block, mapping R.IdResources.toolbar, search, clear and recyclerView to slots 1 through 4; slot 0 is the root ConstraintLayout held in mboundView0. Android puts view IDs in R.id, so these references should point there instead. R.IdResources is probably not the generated class, though I still need to confirm that. The sibling bindings, such as CardHeaderBinding, IconMessageBinding and RecyclerListBinding (which uses R.ViewIds), follow the same pattern and need the same fix. Other binding files may as well, so I should search the project for both nested names.

I only change the class qualifier. Every ID name and slot number stays as it is, so the indices mapBindings returns keep lining up with the layout and the bindings array sizes need no change. A build is the first check, because it confirms that each name exists under R.id. A test that inflates this binding should then confirm that toolbar, search, clear and recyclerView each resolve to a non-null view.